Creating a toolbar header button currently means passing a dummy `(byte) 0` argument that carries no meaning and confuses readers. Header buttons should be created plainly, with no argument, and behave exactly as they do today, with the same tag, icon and map key.

In the branch where the host is a `MergedBillPaymentTransactionActivity`, `PotentialBillPaymentFragment` clears `headerButtons` and builds a `BaseActivity.HeaderButton` with `(byte) 0`. It then sets `tag` to "ADD_ACCOUNT" and `iconResId` to `R.drawable.ic_header_add`, and stores the button under "ADD_ACCOUNT". The byte does nothing useful here, since every real setting is made through fields afterwards. Its purpose is unclear, and each caller has to copy it.

I could add a no-argument overload and keep the byte form too. That would leave two ways to build the same object, so instead I am moving every caller to the plain constructor together. `HeaderButton` probably needs a no-argument constructor that callers can reach, and I still need to check whether the byte form can then go. Many activities use the same pattern, and all of them need the same edit. `MailListPageActivity` also assigns to `tag8`, which should become `tag` so its "ADD" key matches. A test should pin that this fragment's button is still registered under "ADD_ACCOUNT", with a matching tag and the same icon.